Activities bring up Firebase with the opaque call c.c.d.p.a_2.a() before using FirebaseAuth. That call is unreadable and is not tied to any Context. Firebase setup in every activity, TopRankedActivity included, should go through the documented public Firebase API using the activity's context, so the startup code is clear and easy to maintain.

In onCreate, TopRankedActivity loads the banner ad, shows the interstitial, and then calls c.c.d.p.a_2.a(). What that call does is unclear. It takes no arguments, so it has no way to receive a Context, and nothing at the call site shows that it sets up the default FirebaseApp. The same call appears in LoginActivity, SplashActivity, PuzzleActivity, AccountActivity, BuySpinActivity, NoGuesssingActivity and the test base. The fix has to go into all of those places, not just this one.

I'll replace it with FirebaseApp.initializeApp(this) and import com.google.firebase.FirebaseApp. I'm choosing this over another wrapper because it is the documented entry point and it binds to the Activity's context. The test base can call it with RuntimeEnvironment.getApplication(). SplashActivity, PuzzleActivity, AccountActivity and BuySpinActivity also read the user through opaque fields such as .f, so they move to getCurrentUser() and FirebaseUser at the same time. This activity probably doesn't touch auth. A Robolectric test should confirm that TopRankedActivity's onCreate completes with FirebaseApp initialized and does not throw.